The media player controller builds its coroutine scope by passing the root job and the main dispatcher through a helper in a Compose runtime utility class. Playback code should not depend on UI-runtime internals. The scope should be built directly from the job and the dispatcher, and playback behaviour must not change.

Right now the constructor of MediaPlayerController takes a RootJob from SeriesUiComponents.emptyState(). It merges that job with MainDispatcherHolder.instance.dispatcher through ComposeRuntimeUtil.combine and hands the result to ScopeFactory.create. The helper's name says little about what it does. It probably just adds the two context elements together, but I still need to confirm that. If it also adds something, such as an exception handler or a name element, calling rootJob.plus on the dispatcher would quietly drop it. Using the context's own plus operator states the intent plainly and removes the controller's reliance on that utility.

Order matters in plus only when two elements share a key, because the right-hand one wins. A job and a dispatcher use different keys, so the merged context should hold both unchanged. The other uses of combine across the project also need a look, since they may be moving the same way. A test should check three things: the scope's context holds rootJob as its Job and the main dispatcher as its dispatcher, work launched in the scope runs on that dispatcher, and cancelling rootJob cancels that work.